Tapping the submit button on the change-password screen can crash the app. The keyboard-hiding step assumes some view always has focus, but sometimes nothing does. Hiding the keyboard should just do nothing in that case, and the password validation should still run.

In the click handler, ChangePasswordActivity calls inputManager.hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view holds focus. That can happen if the user taps the button without ever touching a text field. The getWindowToken() call then throws a NullPointerException before the old-password check is reached. I plan to pass a null token when there is no focused view, using an inline conditional. hideSoftInputFromWindow should probably handle a null token by hiding nothing, though I want to confirm that. The other route is to skip the call entirely with an if-guard. The same bug sits in LoginActivity, ProfileActivity, SupportActivity and the Gas, Electricity, Landline and Mobile_bill_pay fragments, so I'm using one inline form everywhere to keep the edits uniform.

Some fragments carry comments describing this null hazard. They become stale once the guard exists, so I'll drop them. getCurrentFocus() is still called twice. Focus shouldn't change between the two calls on the UI thread, so that's acceptable. A test should tap the submit button with no field focused. It should check that nothing crashes and that the empty-old-password validation still fires.